When the MMS connection fails to come up, sendMms leaves the connectivity broadcast receiver registered, so it leaks and keeps receiving broadcasts across later sends. The receiver should be released every time one was registered, whether or not the send went ahead.

Right now sendMms unregisters connectivityReceiver only inside the block that runs after openMmsConnection succeeds, as the doc comment says. That block probably starts with the check on openMmsConnection's return value. But openMmsConnection can register a receiver and still return false, for example when the MMS network never comes up. In that case nothing unregisters the receiver. It stays attached to the context, and the next call registers another one. The cleanup further down already runs whether or not the send succeeded, so the receiver cleanup should follow the same rule.

I am moving the unregister out of the success block and guarding it on connectivityReceiver being non-null rather than on the connection result. Whether a receiver exists is the real condition for cleanup. I also set the field to null afterwards, so a later call, or some other cleanup path, cannot unregister the same receiver twice; Android throws IllegalArgumentException for an unregistered receiver. If openMmsConnection ever returns without registering anything, the null check simply skips the cleanup. I also need to update the doc comment.

A test should cover three things. When the connection fails after registering, sendMms returns false and the receiver is unregistered exactly once. On success, the receiver is unregistered once. Two consecutive calls do not throw.